In the customer 结账 (settle) screen, the 优惠 (discount) field is filled through a pop-up keypad. When the keypad is opened a second time, it should show the discount already entered. Further keys should append to that value, so typing 1, closing, reopening and typing 2 leaves 12 in the field. The discount should not restart from blank or be replaced. Without this, correcting or extending a discount is awkward and error-prone. The behaviour needs a test so it does not regress.

The only change here is a test in CustomerJobsTest, so the behaviour either already works in CustomerPayActivity and its keypad, or is being fixed elsewhere. That is worth checking before I rely on it. The flow is the same as the neighbouring tests. From 报单客户管理 I open 张三饭店's 结账 row into CustomerJZActivity. I select the first order via ll_item_khjz_order_select and tap tv_khjz_pay, which follows into CustomerPayActivity. Then I tap et_khpay_yhmoney, which raises the keypad found through popup().

The assertions should pin down two things separately. The first is that reopening seeds the keypad: et_keybord must read "1" right after the second tap on the field. The second is that input continues from the end: after button02 and btn_keybord_next, the pay window's et_khpay_yhmoney must read "12". The keypad being a popup means I must re-fetch the keypad view after reopening, since the first one is dismissed. I read the final text from pay.getWindow().getDecorView() because the keypad is no longer the target.

I keep the test to a single digit followed by a second digit. That exercises the seeding and the cursor-at-end behaviour without depending on decimal handling or on max-discount limits. Those edge cases, such as a discount exceeding the total, would deserve their own tests. The doc comment states the expected 1-then-2-gives-12 behaviour plainly, for whoever reads failures later.